Two problems in DipoleTrajectory. If "-_lookAndFeel" is the last command-line argument, with no value after it, startup crashes with an index error. Re-initializing the event solver also stacks up duplicate collision events and Zeno listeners. A stray flag should not crash the program, and a reinit should leave exactly one registration of each.

The argument loop reads _args[++_index] as soon as it sees "-_lookAndFeel", without checking that another element exists. So a trailing flag throws ArrayIndexOutOfBoundsException. I am adding the guard _index+1<_args.length to that condition. When the guard fails, the else-if chain only compares the same string against the decorate flags, so the dangling flag is simply ignored and _laf keeps its default. The sibling models parse arguments the same way and get the same guard. A test should pass a trailing "-_lookAndFeel" and expect no exception.

In the solver setup, initialize(dt) is followed by addEvent (when _isEnabled_evolution1_Event1 is set) and by addZenoEffectListener(this). Nothing clears the previous registrations first. So every reinit probably adds another collision event and another listener, and collisions fire more than once. I am calling removeAllEvents before adding the event and removeZenoEffectListener(this) before adding the listener, rather than tracking whether they are already registered. This keeps the existing rule that the event is added only if it is enabled at that moment. A test should reinitialize several times and confirm one collision callback per crossing.